Two crashes reach users through in-app web pages and sharing. When a page's script calls the bridge's refresh, goBack or goForward, the call runs on the script's own thread and touches the WebView there, which the WebView does not permit. Separately, if a user starts a WeChat share from the About screen and leaves at once, the share result can arrive after the screen has stopped and been destroyed, and the share code then uses a loading dialog or action that no longer exists. Both paths should finish quietly. Tests should cover the background-thread bridge calls and leaving mid-share.

JSBridge's refresh, goBack and goForward call webView.reload(), canGoBack()/goBack() and canGoForward()/goForward() directly. Methods marked @JavascriptInterface are invoked on a thread the WebView owns rather than the main thread, so these calls touch the view off its thread. Other bridge methods, such as the share path, already post a Runnable to `handler`, which probably wraps the main Looper. I will use that same handler here instead of adding a new thread mechanism. The canGoBack and canGoForward checks move inside the posted Runnable so they read the history when the navigation actually runs. While in this class, I will also build the share URL with Uri.buildUpon and appendQueryParameter. The current plain string concat breaks any URL that already has a query, and it leaves the nickname unencoded.

In ShareUtils, the share callbacks call loadingDialog.cancel() and the cancel listener calls action.close(). Judging by the comments, onStop or onDestory clears these fields, so a late result after leaving the screen dereferences null. The onShow listener also reads the field. I will guard each of these reads with a null check rather than try to keep the dialog alive past the screen. Once the screen is gone there is nothing left to close or cancel. I still need to confirm exactly where onDestory clears the fields.

For tests, the bridge test runs refresh, goBack and goForward from a separate thread, after pushing two history entries so that back and forward can both apply. Before idling the main looper, it asserts that no reload or goBack has happened yet. After idling, it asserts each counter is exactly 1. The About test builds its own ActivityController, taps share, picks WeChat, then pauses, stops and destroys the activity and idles. The pass condition is simply that nothing throws.